In the Matches tab, a test-match row can show a stale second-innings score. If a row is first drawn for a test match where both sides have batted twice, and then the same row is drawn again after only one innings per side, the second-innings fields still show the old figures (for example "180/10"). Viewers then see a second innings that never happened. When a side has batted only once, its second-innings field should be blank every time the row is drawn, whatever the row showed before.

The match list adapter, MatchListAdapter4, binds test-match rows (match_type 3) from the testScores block. For each side it checks whether there is a second innings. If there is, it fills both innings fields. If not, it hides the separator (sepA or sepB) and writes only the first-innings text into teamA_inning1 or teamB_inning1. In that one-innings branch it never touches teamA_inning2 or teamB_inning2. RecyclerView reuses view holders, so a holder that earlier showed a two-innings match keeps its old inning2 text. Hiding the separator does not hide or clear the text next to it.

The fix is small. In each side's one-innings branch, set the inning2 TextView to an empty string right after filling inning1. I could instead hide the inning2 view with View.GONE. But then the two-innings branch would probably need to make it visible again, and that could change the row's layout in other places. Clearing the text is the narrower change. It also matches what the test should expect: a blank field, not a missing one. The other branches outside the test-match path probably need a look for the same kind of leftover state, but I'm keeping this change to the two places that show the bug.

For the test, I'm adding it to TournamentTabsTest. I sign in, open the Matches hub tab, and take the adapter's list from getTournamentList(). I replace the first item with a test match that has all eight innings values and refresh, and assert that teamA_inning2 reads "180/10" so I know the two-innings path actually ran. Then I replace it with a match that has only the first-innings values, leaving the second-innings keys out entirely. I refresh again and assert that both inning1 fields show "150/3" and "212/9" and both inning2 fields read "". Because the first draw must happen on the same row, the test rebinds one reused row instead of using two separate list items.

To build these rows I use a helper. It serialises the existing Match with Gson, sets match_type to 3, and attaches a test_scores object with the snake_case keys the server uses. Keys given as null are skipped, so the test behaves like a real server answer where a missing second innings is absent, not an empty string. Going through Gson also means the test depends on the model's field names, not on its constructors.